The draggable floating card misbehaves in two ways. A drag that ends with a small final movement is sometimes reported as a click, even though the finger travelled well away from where it pressed. And when the card is released partly off-screen, past the left or right edge, it snaps further outward instead of back to that edge. A click should fire only when the release is near the original press point, and the card should always end up flush with the nearer edge.

On ACTION_UP the click test compares the local rawX/rawY with downX/downY, which are set at ACTION_DOWN. downX and downY are public, and ACTION_MOVE computes its delta from them, so the move handling probably resets them to the current position on each step. If so, the test at release measures only the last small step, not the distance from the press. Rather than change how dragging tracks its anchor, I will store the press position in separate private fields, pressRawX and pressRawY, taken straight from event.getRawX()/getRawY() at ACTION_DOWN. The click check will compare the release's event.getRawX()/getRawY() against them with the same 2 px threshold and the same !dragging guard. A test should drag far, end with a tiny move, and expect no onCardClick call.

In the snap logic, animateTo's second argument is probably the horizontal offset to travel. For left < 0 the code passes left, a negative value that pushes the card further left. It should pass 0 - left. For an overshoot past screenWidth - getWidth() it passes a positive overshoot where it needs screenWidth - getWidth() - left. With those fixed, each pair of branches becomes identical. I could merge them, but I will keep the structure to limit the change. Tests should release the card at negative left and beyond the right bound and check that it settles at 0 or at screenWidth - getWidth().